The coupon-choosing dialog wires its confirm button and its coupon-list item-child clicks through calls like `Cea708InitializationData.a(view, 0L, {...}, 1)`. These give no hint that they are throttled click handlers. Its coupon-preview request also uses result and lifecycle helpers under names that no longer match the rest of the app. The dialog should read like the other screens: named click-with-trigger calls on the view or adapter, and the shared result-handling and lifecycle-binding helpers. Behaviour must not change: confirm still fires and dismisses, item clicks keep their 400 ms trigger, and preview results are still tied to the lifecycle.

Right now the confirm button is hooked up with `Cea708InitializationData.a(...)`, passing the `TextView`, a `0L` interval, a lambda and a trailing `1`. The first adapter's item-child clicks go through another overload of `a` with `400L`. The name gives no sign that these are debounce helpers, and it is unclear what the trailing `1` means. The same pattern is being replaced in `VipYearPackFragment`, `PhoneTransferActivity` and the shopping-cart fragment. Those now import `clickWithTrigger`, `itemClickWithTrigger` and similar functions from the same `com.google.android.exoplayer2.text.cea` package, so this dialog should follow suit.

I will call `clickWithTrigger` directly on the `tvConform` view with the same body: invoke `onConfirm`, then `dismissAllowingStateLoss`. I will call `itemChildClickWithTrigger(400L)` on `firstAdapter`, keeping the explicit 400 ms. The confirm call passes no interval, so I rely on the extension's default. The old call passed `0L`, so I still need to look at what that default is and confirm it does not change how quickly repeated taps are accepted.

The preview chain is the same kind of fix. `HGResultHelper.applyHgResult()` becomes `handleHGResult()`, and `lifecycleTransformer()` becomes `bindToLifecycle()`, the name the year-pack fragment uses. `RxSchedulersHelper.applyRxSchedulers()` stays as it is. I need to check that `BaseDialogFragment` really exposes `bindToLifecycle()` and that `handleHGResult` still produces the `List<CouponDTO>` the `HGDefaultObserver` expects.

A test should show four things. Tapping confirm invokes `onConfirm` and dismisses. A rapid second tap on an item within 400 ms is ignored. Tapping an `UNABLE` coupon still shows the centre toast. The preview subscription is disposed when the dialog is destroyed.